The header setup in NeoHomeActivity stores the left view's layout params in a throwaway local typed as a generic layout-params object, then casts it on the next line. Other header helpers do the same. This is needless noise that should be simplified without changing behaviour.

Right now, when the header is configured, I take header.getLeftView(0) and read its params into a ViewGroup.LayoutParams local called cLP. That local exists only so the next statement can cast it to LinearLayout.LayoutParams. After that I set margins of -5 on the left and DensityUtil.dip2px(context, 3) on the top, then assign the params back. I can cast the result of view.getLayoutParams() directly and drop cLP. Once I do, the android.view.ViewGroup import has no other use and should go too, so the file stays free of unused imports.

The behaviour stays exactly the same. The cast still assumes the left view sits in a LinearLayout and throws if it doesn't, just as it did before. I'm tidying the getHeader helpers in BaseFragmentActivity in the same way, returning headLayout.getChildAt directly. There is nothing new for a test to pin down beyond the header margins staying the same.